TitleOneButtonDialog no longer builds against the updated dialog base class and density helpers, which moved and were renamed. It should compile again and look the same: the same text-and-button layout, 256dp wide, with height following its content.

Right now the dialog supplies its layout by overriding a `layoutId` property that returns `LayoutIds.ONLY_TEXT_BUTTON`. In `onViewCreated` it sizes itself with `256.dpToPx()` and `WRAP_CONTENT`. The base class now imports `DensityUtil` from `app.media` and calls `dpToPx` instead of `dp2px`, so the old helpers are probably gone. The base probably also expects the layout through a `getLayoutId3()` function now; I still need to check that, and the name is unclear to me. I'll switch the override to that function and keep returning the same layout id.

For the width I'll call `view.dpToPx(256f)`. It converts with the view at hand instead of a bare Int extension that may no longer exist. The call stays in `onViewCreated`, which runs after `onCreate`. That matters because the base's `onCreate` resets the size to 256 by 168dp, and `setSize` only counts between `onCreate` and `onStart`. A test should check that the shown dialog is 256dp wide in pixels, its height wraps the content, and the title, button text and click listener still work.